The reactive wrapper for coupon events, `CouponEventVOReactiveObject`, has to build against the reactive runtime's read and write tracking helpers in their current single-type-parameter form. Today every property getter and setter passes the helpers two type arguments: the owning VO type and the value type. Sibling wrappers are being brought in line at the same time. Every coupon field must behave exactly as before. That means reads respect readonly and shallow mode, refused writes are dropped silently, and change notifications fire only after the raw object holds the new value.

Each of the fifteen properties in `CouponEventVOReactiveObject` follows the same pattern: `couponConfigId` through `isReceived`. The getter calls `_tRG<CouponEventVO, T>` with `__v_raw`, the key string, the current raw field value, and the `__v_isReadonly` and `__v_isShallow` flags. The setter first asks `__v_canSet(key)` and returns early if refused. It then captures `oldValue`, assigns the new value into `__v_raw`, and finally calls `_tRS<CouponEventVO, T>` with the raw object, key, old value and new value. The comments already pin down two things: the mode flags travel with every read, and notification happens only after the raw field is updated.

The need comes from the helpers' type-parameter lists. These wrappers are being moved to a form where `_tRG` and `_tRS` take only the value type. The likely reason is that the owner type is redundant: the raw object is passed as the first argument anyway, so the owner type adds nothing to the call. With two explicit type arguments, these call sites probably stop compiling against the runtime helpers. The same mismatch affects the UserGiveawayVO, EventCollectionVO and DropdownItemType wrappers, which are being adjusted alongside this one. Any newly added wrapper, such as the one the new `UserBalanceVO` creates in `__v_create`, presumably has to be written in the same single-argument form.

The fix is to keep each call exactly as it is and drop the leading owner type argument, leaving `String?` or `Number?` as the sole type argument. I considered keeping the two-argument form, either through a local overload or through a shim that forwards to the new helpers. I rejected that because it would preserve a parameter that carries no information. It would also leave this class inconsistent with its siblings. I also considered relying on inference and writing no type arguments at all. I prefer to keep the value type explicit, because the getter's return type has to match the declared nullable property type, and an explicit argument avoids any inference surprises with `Number?`.

The edge cases are about preserving semantics rather than new behavior. Nullability must stay as declared, so the type argument is `String?` or `Number?` to match each `open override var`. I should not narrow them to non-null types. The key strings must stay identical between getter and setter for each field, since a mismatch would break the pairing between a tracked read and a triggered write. The order in the setter stays unchanged: the `__v_canSet` guard, then `oldValue` capture, then assignment to `__v_raw`, then `_tRS`. `__v_raw`, the flags and the guard logic are all unchanged.

Beyond this file, the other generated reactive wrappers in the project that still pass two type arguments need the same treatment, or the build stays broken. Some of them cast the result of `_tRG` to the property type. That cast becomes redundant but is harmless, and I'll leave those as they are. It still needs a look whether any hand-written code calls `_tRG` or `_tRS` directly.

A test should confirm that the project compiles. It should then exercise one `String?` field and one `Number?` field on a wrapped `CouponEventVO`. Reading through the wrapper should return the raw value, including null. A write through a readonly wrapper should leave `__v_raw` untouched and throw nothing. A successful write should update the raw field, and an observer of that key should see the new value when notified.